Tests are leaking state into each other. The popup ad's static "is loading" flag survives from one Robolectric test to the next. If an earlier test starts an ad load that never finishes, later tests begin with the ad already marked as loading. Each test should start with no popup ad loading, as a fresh process would, so results don't depend on test order.

TestMyApp is the application Robolectric builds for every test. It points YoutubeApi at the replacement server and clears `appContext`. It also reflectively reopens ButterKnife's static `enabled` debounce so each test behaves like a new process. Statics live in the JVM rather than in the simulated process, so anything static that a test leaves set carries into the next test. `PopupAd.sIsLoadingAd` is one of these. New tests that drive dialogs, the local music screens and the main activity probably trigger popup ads. A test can end mid-load, leaving the flag true, and the next test's ad logic may then act as if a load is already in progress.

I'll reset it the way `appContext` is reset: set `PopupAd.sIsLoadingAd = false` directly next to it. It appears to be assignable from here, so I don't need reflection as I do for ButterKnife's private field. I'll also update the class comment so it lists every static that gets reset. The check I care about is that a test run after one that started an ad load sees no load in progress.